Several screens misbehave when a network answer arrives late. If a user leaves the profile or articles screen while a request is still in flight, the late reply can crash the app or pop an error toast. A slower earlier grocery tab can overwrite the tab the user picked last. A map search answered after the field was cleared can leave stale rows. A rejected comment post may be sent more than once. The test base cannot reproduce any of this today, so it needs a way to hold answers back and release them on demand. It also needs to fail any test in which the app crashed.

The test base class today starts a BackendStub on a free port, points ApiClient.baseUrl at it, clears TokenStorage and hands out launchMain. Requests go straight to the stub, and the stub answers at once. So every test sees responses in request order, and always while the view that asked for them is still alive. The bugs I want to pin down all depend on timing. A reply lands after the fragment's view is detached. An older tab's reply lands after a newer one. A search result lands after the field has been emptied. None of these can be staged against an instant backend. And a crash on a background thread does not fail a Robolectric test by itself.

First I catch crashes. In startBackend I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The list has to be thread-safe because the handler can fire from any thread. In stopBackend I throw an AssertionError("the app crashed") with the first collected error as its cause. I throw only after the proxies and the backend are stopped, so a failing test still releases its ports.

Second, timing control. I considered adding hold-and-release hooks to BackendStub itself. A proxy in front of it keeps the stub untouched and lets each test opt in. It is an inner class, so it can read backend.url and register its server for cleanup. The proxy is a JDK HttpServer bound to the loopback address on port 0, with a cached thread pool. The pool matters: a held request must not block others, otherwise releasing one tab's answer would be stuck behind another. For each exchange the proxy records a line of method, path, "?" and the decoded query, so a test can assert on `proxy.sent`. The RepositoryTest expects exactly "POST /api/scene/bands/no-such-band/comments?", which is why the "?" is always appended, even for an empty query. If the line contains any of the held substrings, the proxy waits on a CountDownLatch for at most 5 seconds, so a forgotten release cannot hang the suite. It then forwards the request with the raw path and query. It copies the Authorization header and any body, and it reads errorStream for codes of 400 and up so that rejections pass through intact. Constructing a Proxy repoints ApiClient.baseUrl at itself. Any caller that caches the base URL elsewhere probably needs a look.

Third, I need a way to know when the late work is done. waitForJobs takes CoroutineScopes and uses the existing waitFor until no scope's job has children left. That covers cancelled coroutines too, once they have finished. The tests capture viewLifecycleOwner.lifecycleScope before detaching, because after detach that owner is gone.

One edge case is a test that installs several proxies. Each one stops in @After. The last one constructed holds baseUrl, which is fine, since startBackend resets it next time. Holding a request ties up a pool thread rather than the accept loop, so the other requests keep flowing.

The fixes themselves live in the fragments and the Repository, and those still need their own changes. Each test pins down the visible outcome. The profile survives detach and a later reattach still loads "about". The selected grocery tab keeps 1 item and shows no empty view. A cleared search shows no "小酒馆舞台" row. Articles left while loading show no toast. A rejected post goes out exactly once.